The AvatarUploadContract names do not match what the code does. The view's "showProgress" actually dismisses the publish dialog and routes by indent type. "hideProgress" actually refreshes the user, and the presenter methods carry avatar and photo names. Rename them so callers can read the real intent.

In UserCompleteObserver2, onComplete runs the base handling and then calls showProgress on the AvatarUploadView. In UserInfoFragment, that method dismisses publishDialog and switches on indentType to open travel destinations, film selection or the general publish screen. That is a "can publish this indent" result, not a progress indicator. Likewise, hideProgress, which PresenterCompleteSubscriber and OssCompleteSubscriber call, asks the presenter to refresh the user detail after media is added. The names read as if they toggled a spinner, though nothing in the contract pairs them, and that misleads anyone who reads them.

I rename the view callbacks to showCanPublishIndent and showMediaAdded. I also rename the presenter methods to loadVideoVoucher, loadUserDetail, checkCanPublishIndent, addPhotos and addAlbumVideo. I am renaming rather than adding new methods beside the old ones, so no misleading name remains. Every implementer and caller must follow the renames: this observer, the two subscribers, UserInfoFragment, the presenter itself and the Javadoc that mentions the old names. Behaviour stays the same, so the best test is probably just that everything compiles and each completion still triggers the same view action.